The meetings GraphQL type code imports Apollo's EnumType under the unclear alias uc3. A declaration like MeetingKind.type reads as an unknown type, which makes the code hard to follow and review. Use the real Apollo type name everywhere, with no change in behavior.

MeetingKind currently imports com.apollographql.apollo.api.EnumType as uc3. Its companion type property is declared as uc3 and built with uc3("MeetingKind", listOf("CALSANIX", "GOOGLE", "OUTLOOK")). The alias hides what the property is. A reader has to jump to the import to learn that it is Apollo's EnumType. The same alias appears in the sibling enums in this package, and the query class uses similar aliases such as lb, nc1 and l37. So I will clean these up together rather than fix only MeetingKind.

In MeetingKind the fix is to drop the "as uc3" and refer to EnumType directly in the property's type and its constructor call. The name string and the value list stay exactly as they are, so runtime behavior does not change. Nothing else in this package appears to declare a class named EnumType, so the plain import should not clash. I will still check that across the package. Where a plain import would collide, as with Query in GetMeetingsQuery, a fully qualified name is clearer than a new alias.

No new test is needed beyond a clean compile. At most I might add an assertion that MeetingKind.type still carries the name "MeetingKind" and the three known values.